When a compare screen shows an image pair whose images are kept on AWS, sending the pair by e-mail does not embed those images in the report. The compare screen downloads the cloud images, but the report looks for them under different names, so it has nothing to embed. The e-mailed report of a pair should contain the same images the user sees on screen, whether they are stored locally or on AWS.

CompareActivity downloads each `aws::` image into Define.TEMP_DIR under its flattened path, with separators replaced by underscores and the prefix stripped. The report code probably looks for a file named after the item's own name, which is the saved file name and what a download for the diagnosis screen produces. That name never exists after a compare download, so the images are left out of the report. I would rather not change the download naming or the report lookup, since both probably have other users. Instead, after the extras are set, I'll go through `newer` and, for each `ImagePath` and `DiagImagePath` that starts with `aws::`, copy the flattened file to TEMP_DIR under `new File(path).getName()`. Non-AWS paths and missing keys are left alone, because `optString` gives an empty string that fails the prefix check. Failures fall into the existing catch and are logged.

In CloudTest, after checking the downloaded bytes, the test should send the pair's report through ReportTest.sendEmail and assert that the report contains the Base64 encoding of every taken image. To get there it first points ShadowEnvironment's external storage at Define.MAIN_ROOT and drains the activities started earlier. The mail path may set a StrictMode VM policy, so tearDown resets it to LAX to keep later tests from being affected.